The campaign source report screen keeps its summary record in a local named `gmDataObj`. The name is unclear and looks like it came from some other report. It should say plainly that it is the first record of the result list, which holds the total email and fingerprint counts. This is a rename only, and the report's output must not change.

When data comes back, CampaignSourceReportActivity works out the page count and takes `dataArrayList.get(0)`. From that one object it reads the overall unique-email and digital-identifier totals, plus the separate email and form totals for emails and fingerprints. Those values fill fields like `totalUniqueEmails` and `formTotalFPCount` and feed the "Unique Emails : %,d || Digital Identifiers : %,d" label. The name `gmDataObj` does not say what the object is. Someone reading the code could think it is special data rather than element zero carrying the totals. I'll rename it `firstRecord`, which matches how it is obtained. I considered a name that reflects its role as the source of the totals, but `firstRecord` is closer to what the code actually does.

Behaviour stays the same. The same getters are called in the same order, and the local is used only inside this block, so nothing outside it has to change. I should still check that no other `gmDataObj` appears further down in the file. Other filter activities are getting similar clarity renames, such as iterator and entry names and the `isChecked` listener parameters, so this fits that cleanup. A test would only need to confirm that the totals label still formats the first record's counts as before.